After the selected notes are written, the screen closes by calling the navigator's back-stack pop directly, from inside the note-writing step. Closing the screen should still happen exactly once after all notes are written, even when none were selected. The step should no longer be tied to the navigator itself, so the close can go through a separate launcher rather than a bare back-stack pop.

In label 21 of SuspendTask.invoke, arg3 is cast to Navigator. After both passes over the notes are finished, the code calls popBackStack() on it. The first pass collects indices and the second runs set(), so the list is never replaced while it is being iterated. The pop runs unconditionally, even with an empty selection. The only thing the label does with arg3 is this final pop. I want the label to depend on something narrower than a whole Navigator.

So I cast arg3 to DispatchedLauncher and call dispatch() at the same spot. SharedLambda wraps its navigator in a new DispatchedLauncher and passes that as arg3. The point of the dispatch stays the same: it closes this screen. I'm not adding an abstraction over Navigator here, because wrapping only what label 21 needs keeps the other labels unaffected. Any other caller that passes arg3 for label 21 probably needs the same wrapping, or the cast fails. I still need to check those callers. A test should check that dispatch fires exactly once after all the writes, including when no notes were selected.